The address form route still calls the address UI through a lowercase extension-style function with its own parameter names. Other checkout screens are moving to PascalCase composables with shared parameter names. Bring this route in line, so the screens read and are called consistently.

Right now the addressFormScreen route renders the form by calling renderAddressForm on addressState. It passes focusManager, onAddressChange, onAddressError, onAutofillCityState and onSave, wired to the view model's onAddressChange, updateAddressError, autofillCityState and onSave. The checkout composables are being renamed to PascalCase with a common vocabulary: uiState, localFocusManager, onUpdateAddressError, autoFillCityState, onSave. AddressFormScreen already takes those names, and the shipping address form route is switching to it too. So the cleanest fix is to call AddressFormScreen here with the state passed as uiState, instead of keeping a receiver-style wrapper.

The view model bindings stay the same; only the parameter names and call form change. The shipping, payment, pickup and shipping-method routes are being updated alongside, with a matching sweep of the field composables. A compile check is the main guard. A UI test should confirm that saving still calls viewModel.onSave and that a zip entry still triggers autofillCityState.